After a fragment from OtherMyFocusPersonFragment.getInstant has been destroyed, later calls to getInstant still hand back that same dead instance. It should instead give callers a fresh, usable fragment. Reusing the old one keeps it in memory and can cause broken screens.

The class keeps a static n_fragment, and getInstant probably creates it only when it is null and otherwise returns it. Nothing ever sets it back to null, so once the fragment goes through onDestroy, the static field still points at it. The next getInstant call then returns that destroyed fragment. Its view and bindings are gone, and it is already unregistered from EventBus. The static reference also keeps it, and through it probably its old context, from being garbage collected.

In onDestroy, after the EventBus unregister, I clear n_fragment, but only if it still refers to this. A newer instance may already have replaced the static before the old one is torn down, and clearing it without that check would drop the live instance. I also update the doc comment on n_fragment, which still says the same object is returned every time. A test should destroy the fragment and check that getInstant returns a different instance. It should also check that destroying a stale instance does not clear a newer one.